Row actions in the stream lists are currently unlabeled, icon-only controls, so their meaning is unclear and screen readers have nothing useful to read. The delete control in stream rules and the edit/delete controls in the streams list should show readable "Delete" and "Edit" text. The tests should confirm this.

Today EditStreamPageTest clicks `ivDelete` in the first rule row and checks the delete flow afterwards, but it never checks what the control shows. Once the row controls carry visible text, the test should pin that down, or the labels could drift and no test would notice. The ids keep their `iv` prefix, so the row layouts and adapter code probably still need a look. The view has to be a TextView for `getText` to work. I will keep the ids rather than renaming them, which would ripple through the adapters and every test.

In this test I will fetch the row-0 `ivDelete` as an `android.widget.TextView` and assert its text is "Delete". Then I click it and keep the existing checks, starting with the sheet's `deleteButton` being disabled until the checkbox is ticked. StreamsPageTest changes the same way. It checks that the row-0 `ivEdit` reads "Edit", clicks it and expects the value field to show "Авто", then checks the "Delete" label on row 1 before deleting. The asserted text assumes an English locale in the test setup.